The shared publish-and-edit message screen has renamed its hooks and helpers: the selection callback, the content input field, media display, recipient filling and media upload. The patrol item result screen still uses the old names, so it no longer builds or hooks into the base screen. It needs to follow the new names and behave exactly as before when editing and submitting patrol results.

Today PatrolItemResultFragment overrides onMessageSelected to hand the message back via returnMessage. When editing, it fills contentEdit with the message text and calls showMedias for the message's media when there is a source message. While building, it gives each build a fresh ref id, calls fillMessage before Utility.initMessage, and sets type "121602". When media are present, it shows the submitting spinner, keeps the message as pendingMessage, calls uploadMedias and returns null. The base class now exposes these as onSendStart, inputText, setNotifyMedias, applyRecipientInfo and uploadMedia, and other subclasses already follow. The @Override on the old callback name would no longer compile, so this is a mechanical rename, not a redesign. Adding old-name shims in the base would keep two vocabularies alive, so I won't.

I still need to check that the base calls onSendStart at the point where it used to call onMessageSelected. Another subclass sends inside onSendStart, while this one only returns the message, so the timing matters. I also need to check that applyRecipientInfo fills the same recipient fields fillMessage did. Tests should pin down a few things. Editing pre-fills the text and media. Each build gets a new ref id and type "121602". Building with media returns null, keeps pendingMessage and starts the upload.